Three display problems need fixing. The default delivery placeholder leaves the wrong gap below its image because the bottom spacing follows the top-margin value. In static image mode, the fallback image is missing while the real image loads and only appears after it has loaded, when it should show first and then go away. In the password row, the cursor jumps to the end and any selection is lost when editing in the middle of the text. The placeholder spacing should match its settings, the fallback should cover the loading period, and editing should behave normally.

In DefaultDeliverView the Box sets its bottom padding from imgMarginTop, so the space under the image always mirrors the top-margin argument, and the comment describing the leftover height is written around that same name. The bottom padding should come from imgMarginBottom. That name probably already sits in the signature next to imgMarginTop, which I need to confirm; if it does not, the signature and every caller have to change too. I will update the comment so its worked example (200dp minus spaceTop 20 and a 30dp bottom margin, leaving 150dp) refers to the right value.

In ImageDeliverView the default layer is drawn when the app is not in static image mode or when rotateState.value is true. rotateState starts false and is set to true only in the success callback, after imageLoaded. So in static mode the fallback is hidden while loading and shows up after the image arrives, which is the reverse of what the "show before load" comment says. Negating rotateState in the condition gives the right order: shown until the first successful load, then hidden. Because rotateState only moves from false to true, it stays hidden for the rest of the composition, and the nearby comment should say "hidden" instead of "shown". Non-static mode is unchanged because the first half of the condition still holds. A test should check that in static mode the fallback is present before the success callback and absent after it.

In PasswordRow, LaunchedEffect(text) always replaces textFieldValue with a new TextFieldValue whose cursor is at text.length. The field's own edits probably reach the caller and come back as a new text, so every keystroke moves the cursor to the end and drops the selection. I will make the reset happen only when textFieldValue.value.text differs from text. External changes still reset the field and cursor, but echoes of the user's own edits leave the selection alone. Tests should cover typing in the middle of the text, which should keep the cursor there, and an external text change, which should move the cursor to the end.